The main-screen banner ad listener extends an unclearly named base class, c.j.b.b.a.b_2, and overrides methods called d() and a(int). Nobody can tell which ad events it handles. It should clearly be the standard Google Mobile Ads listener, so its load and failure callbacks are readable and stay correct as the ad code moves to the real SDK types.

Right now MainAdListener subclasses c.j.b.b.a.b_2 and overrides d() and a(int errorCode). Only the log strings, "onAdLoaded" and "onAdFailedToLoad", hint at what those methods are. MainActivity is moving its banner code onto AdView, AdSize and AdRequest from com.google.android.gms.ads. So the listener it passes to setAdListener should extend com.google.android.gms.ads.AdListener, with onAdLoaded() and onAdFailedToLoad(int) overrides. If it keeps the old base class, the types won't line up and the purpose stays hidden behind single-letter names. The bodies stay exactly as they are: each logs under the "Ads" tag, errorCode is not printed, and the MainActivity constructor argument is still not stored.

One edge case needs checking. The SDK version in use must really have the int-based onAdFailedToLoad signature. If it does not, @Override will fail to compile, which is at least easy to notice. A test should attach the listener to an AdView and check that both callbacks fire and log.